The transit-state detector announces travel states with a "TransitStatus" broadcast that carries no target and so goes out system-wide. Other apps can see or react to our users' travel state. The announcement should stay within our own app, and our running receiver should still get it.

Right now UserStateDetector builds an Intent with the action "TransitStatus", adds the "State" extra and calls context.sendBroadcast with no package set. The comments in both places say so: the broadcast reaches beyond the process. MainApplication gets around the manifest-receiver limit for implicit broadcasts by registering TransitStatusReceiver at runtime with RECEIVER_NOT_EXPORTED. That keeps outside senders from reaching our receiver. It does nothing to stop our own broadcast from going out to any app that registers for the same action.

The smallest fix is to set the intent's package to context.getPackageName() before sending. Delivery then stays within our app, and the registration in MainApplication keeps working unchanged. I considered moving to the local broadcasts the geofence receivers use. That would also mean re-registering TransitStatusReceiver with a different mechanism, so I'll keep sendBroadcast. The main code change is in the detector, and the MainApplication comment needs rewording to match. A test should check that the sent intent carries our package name and that the receiver registered here still gets the "State" extra.